The call log adapter's contact cache is read and written from more than one thread without any coordination. The background caller-ID worker stores lookup results while the UI thread reads entries during binding and context-menu handling, and clears the cache on invalidation. This can corrupt the map or crash. It can also leave stale results: a worker that is being stopped may still write into the cache right after it was cleared. Cache access needs to be consistent across threads, and a stopped lookup should not repopulate a freshly cleared cache.

Right now `mContactInfo` is a plain map that the caller-ID thread fills through `put` after a lookup. The UI thread reads it in `bindView` and in the context-menu code in MainActivity, which reaches into `mAdapter.mContactInfo` directly. `invalidateCache` clears it before it calls `stopRequestProcessing`. None of this is guarded. A concurrent `put` and `clear` on an unsynchronized map can corrupt it. Even with a thread-safe map there is a logical race: the worker can finish a query after the clear and store an entry that is meant to be invalidated.

I'll use `mContactInfo` itself as the lock for every get, put and clear, including the two reads in MainActivity. I could swap in a concurrent map instead. But that would not let me make the "is this worker still current?" check atomic with the put. Inside the lock, the worker compares `mCallerIdThread` with `Thread.currentThread()` and returns false without storing if it has been replaced or stopped. To make that check meaningful, `invalidateCache` now stops request processing first and clears under the lock afterwards. I still need to confirm that `stopRequestProcessing` nulls or replaces `mCallerIdThread`. If it doesn't, the check does nothing. Since that field is read from the worker, it probably also needs to be volatile.

The lock is held only briefly and never across the database query, so the UI thread shouldn't stall. A test should invalidate the cache while a lookup is in flight and check that no entry for that number appears afterwards. It should also confirm that a normal, uninterrupted lookup still populates the cache and reports `infoUpdated` correctly.